The drag-and-drop callbacks in SectionAdapter (swap, onRangeMoved, onRemoved) take parameters named p0, p1, p2, p3. These names say nothing about what each argument means, so the reorder logic is hard to read and review. I want the parameters to carry descriptive names that state their role. The behaviour of section reordering must stay exactly as it is.

SectionAdapter overrides three callbacks from what is probably a drag-and-drop adapter interface. swap reads adapterPosition from two view holders, returns early if either is negative, snapshots the account's sections into orderBeforeDrag on the first swap, and ends with notifyItemMoved(from, to). onRangeMoved consumes that snapshot, clears it, and calls syncMovedSections(before, true). onRemoved calls notifyItemChanged. All of this is driven by positional parameters named p0 to p3, so a reader has to work out which one is the dragged holder and which is the drop target.

My plan is a rename only. The swap arguments become viewHolder and target. onRangeMoved takes fromPosition, fromViewHolder, dropPosition and dropViewHolder. onRemoved takes position. Kotlin overrides can rename parameters. The cost is a compiler warning if the names differ from the supertype, which is probably already true for p0-style names. I should still check that no caller passes these as named arguments, since named calls bind to the declared names. No bodies change, so no new test is needed. The existing reorder behaviour, the negative-position guard, and the snapshot-and-sync sequence should stay unchanged, and the build must still compile.